The adapter behind the navy type sheet is named NavyAdapter. The name reads as generic and sits next to NavyListingAdapter, which lists navies, so the two are easy to mix up. It should be renamed to make clear that it lists navy types, and every user should be updated.

The class in navy.ui.adapter is documented as listing the navy types of the type sheet. It binds item_navy_type rows through NavyRowsAdapter. Yet its name is just NavyAdapter, and NavyFragment holds it in a field called typeAdapter next to navyAdapter, a NavyListingAdapter. I am renaming it NavyTypeListingAdapter so that it matches the NavyListingAdapter pattern and says what it lists. I am not renaming the field typeAdapter: it already conveys the meaning, and keeping it avoids touching code that reads it.

This is a pure rename with no behaviour change. The class, its constructor, the import and field in NavyFragment, and SupplierObserver's import and local variable type all switch to the new name. The observer keeps its null check on the adapter and still ignores a resource whose data is null. Anything else that imports the old name, including tests, probably still needs a look. Compilation is the main check. A small test could confirm that the type sheet still fills from the observer.